Activators fetch each service by its SID and then cast the result by hand. The casts are repetitive noise, and a mismatch between a SID and the expected type only shows up at runtime. Service lookups should come back already typed, with no cast at the call site.

Today `doStart` calls `get(NodeServicesSids.X_SID)` and casts the result, for example `(NodeActorSystem)` or `(FlowStore)`. The lookup probably returns an untyped object, so every activator repeats the type twice. The cast checks nothing at compile time: a SID wired to the wrong type fails with a ClassCastException during bundle start. I want the lookup's return type inferred from the assignment target or carried by the SID, so the cast simply goes away. I prefer this to keeping the casts or adding one accessor per service, because the same cleanup can run across every activator.

In this activator I drop the casts for `nodeActorSystem` and `snmpStore`. I leave `SdfConfigManager` and `HierarchyMonitorModel` cast for now, which suggests those SIDs are not yet typed the same way; that still needs a look. The sibling activators already have the same treatment. A test should confirm that `NodeRoutingDistributionService` still receives the same instances, and that the activators compile without the casts.